The recent-user adapter in the message screen depends on the broad message-screen view type as its listener. It uses that listener only to react to taps on user entries and to build a per-row context. This couples the adapter, its row holder and the generated presenter injector to the whole message view. The adapter should depend only on a narrow profile-tap callback, and the per-row context should be named for what it holds. That way the list can be reused and tested without a full message view.

Today `RecentUserAdapter` stores a `MessageView` and takes one in its constructor. The row holder keeps a `MessageView listener` field. `createUserViewModel` ignores its `HolderInfo` and wraps that same listener in a fresh `SessionCallerContext` for each row. The generated `RecentUserPresenterInjector` fetches the listener from its source by type and casts it to `MessageView`. The adapter and its rows probably only need to report profile taps, so requiring the full view interface is more than they use. It also pins the adapter to one screen.

I'm switching the type to a narrower `ProfileListener` and renaming the row context to `SessionHolder`, both in `message.ui`. The adapter's field, its constructor parameter, the holder's field and the return type of `createUserViewModel` all move together. The injector's cast changes to `ProfileListener` to match. One option is to keep `MessageView` and just use less of it, but that leaves the coupling in place. The narrow interface is the cleaner choice. `MessageView` probably should extend or implement `ProfileListener` so current callers keep compiling; I still need to confirm that. I also need to check the fetch-by-type lookup in the injector. If the source's object no longer matches the new type, the injector leaves the field unchanged, and an earlier listener could persist unnoticed.

Other code also needs updating: the new interface and holder classes, every place that constructs the adapter, and anything that reads `SessionCallerContext`. A test should check that a tap on a user row reaches the `ProfileListener` passed to the constructor. It should also check that the injector sets the holder's listener from a source providing a `ProfileListener`.